Changing the artist separators in Settings has no visible effect on the library. I can pick ";" on the artist-split sheet and save it, but after running a media scan the Artists list still holds one joined "Ann;Bob" row instead of separate "Ann" and "Bob" entries. Saving also gives no feedback beyond the button turning grey. Saving the separators should confirm the save with a message, and the next media scan should rebuild the artists with the new split so no stale joined rows remain. Otherwise the setting looks broken.

Today the save button on ArtistSplitFragment has an inline listener. It takes currentSettings(), passes settings.toConfig() to AppSettings.saveArtistSplitSettingsFromConfig, sets savedSettings and calls updateSaveButton. That persists the choice and nothing else. Whatever the media scan uses to build artists still holds the rows it built under the old split. A rescan probably keeps or reuses the existing "Ann;Bob" entity instead of creating "Ann" and "Bob". Nothing tells the user the save worked either.

The fix is to have the save action also invalidate what depends on the old split. I clear the ArtistSplitSettingsStore cache so later parses see the new value. I store the normalized, serialized settings through AppSettings.artistSplitSettings.saveValue. I show a toast with settings_artist_split_saved. Then I launch warmUpCache() on the main scope, which empties the artist table so the next scan rebuilds it. I prefer emptying the table and letting the scan regroup over re-splitting artists in place on save. The scan already knows how to build artists from tracks, and a second path would drift from it.

I move the save handling into ActionClickListener as type 1 and keep no inline lambda. That class already dispatches on a type code, with 0 for FavoriteFragment and everything else for BannerFragment. Adding ArtistSplitFragment means updating its KDoc. A mismatched type and target pair throws ClassCastException on click, so the fragment must pass exactly 1 with itself. I need to check that currentSettings, savedSettings and updateSaveButton are reachable from there and not private.

One subtlety: the store gets the normalized form, but savedSettings keeps the settings as entered. updateSaveButton compares the screen against savedSettings, so keeping the raw form disables the button right after saving even when normalization trims or reorders something. If I stored the normalized copy in savedSettings, the button could stay enabled after a save. Clearing the store cache before writing also matters, because a stale cached value would make parseArtistSplitSettings return the old separators.

The existing test only opened the sheet in a bare FragmentActivity, toggled chips and a whitelist and checked persistence. That no longer covers what matters. The new test should go end to end under Robolectric with the looper paused. It builds a ScannedLibrary with a track whose artist is "Ann;Bob" and opens Settings from the drawer. From there it opens the artist-split sheet, clicks the ";" chip and saves.

The test then asserts that the save button is disabled and that the stored separators read back as " / " and ";". That relies on " / " being on by default, which I should confirm. It also asserts that the latest toast carries the saved message. After dismissing the sheet it triggers the media scan. It waits until the artist DAO holds exactly "Ann" and "Bob", read on the IO dispatcher. Then it goes back, opens Artists and waits for the rows to match the same two names. Asserting exact lists is what pins down that the joined "Ann;Bob" row is gone. The library is closed in a finally block.